Serializing a cart back out fails every time. The cart fragment's marshaller writes the fields up to email, then throws a NullPointerException at the custom-typed id. The id, is_virtual, items, prices, selected payment method and total quantity are never written. Any code path that marshals a cart, such as cache writes or re-emitting a response, therefore breaks. The marshaller should write all thirteen response fields at their RESPONSE_FIELDS indices. A cart read through invoke and then written out should come back the same. The list fields on the read side should also match the element types they are declared with.

Right now the marshal body in CartFragment writes entries 0 through 6 through the writer, casting it to c_2 as it goes. At index 7 it takes RESPONSE_FIELDS[7] as a CustomTypeField, evaluates id and idField.g without using either, and then throws a NullPointerException outright. Its own comment says writing the id always fails there. Entries 8 through 12 are never reached. The doc comment above marshaller only talks about the c_2 cast requirement and says nothing about the early failure. So nothing that marshals a cart can get past the email.

The fix is to finish the sequence rather than work around it. I'll write the id through the writer's custom-type write with idField, which pairs with the reader side that reads id through the adapter registered for CustomType.ID. Then come the boolean is_virtual at 8, the items list at 9, the prices and selected_payment_method objects at 10 and 11, and the total_quantity double at 12. That mirrors invoke field for field. I'll reword the doc comment to say every field goes to its RESPONSE_FIELDS index. Other fragments are having their cast warnings trimmed the same way. The earlier writes in this body still cast to c_2, though, so I won't claim any other writer works until someone looks at that cast.

Nullable values need care. items is nullable, so the list lambda has to tolerate a null value, using value?.forEach, and write each item's marshaller as an object. prices and selected_payment_method are nullable, and passing their null marshaller lets the writer record a null object. is_virtual and total_quantity are non-null, so they write directly.

On the read side, readList hands back a list of nullable elements. Yet warning_messages, applied_coupons, available_payment_methods, shipping_addresses and items are declared as lists of non-null types. I'll map each element through a non-null assertion, keeping the outer ?. for the nullable lists. shipping_addresses already asserts the list itself is non-null, so it uses a plain map. The result is that a null entry inside any of these lists fails loudly at read time with a NullPointerException, instead of slipping a null into a typed non-null list. That matches how the file already treats missing required fields.

A test should marshal a fully populated CartFragment and read it back through invoke, checking that the result is equal. That pins down the index order and the custom id round trip. It should also cover a cart with null items, prices and selected_payment_method. A read where a list holds a null entry should fail with the NullPointerException.